The bill row in the profit analysis screen binds a BillItem that lives in the analyze response package, alongside the wire-level response types. BillItem is a domain model the list rows use, and it should live with the other analyze models. Rows must keep showing the same fields.

Right now ProfitAnalyzeInfoListBinding refers to BillItem twice. Once is the import from company.analyze.response. The other is the fully qualified local analyzeItem in the binding-execution block, which copies mAnalyzeItem. BillItem is moving into company.analyze.model, so both references break at compile time unless I point them at the new package. The qualified local matters because updating the import alone would not fix it. The binding logic itself (which text goes to which TextView, the formatted rebate money, status text, the order-number string) does not need to change, only the type's package.

Around this, the BillPage wrappers are renaming pageCount and queryList to page/list style names while keeping the JSON keys, so parsing should be unaffected. Other users of BillItem, such as adapters, layouts and the variable type declared in the row layout XML, probably also still name the old package and need a look. A test should bind a sample BillItem into a row and check that every text field still renders as before.